The HTTP POST helper always sends the request body as UTF-8 but decodes the response with the platform default charset. Text from servers using another encoding, or running on a machine with a different default, comes back garbled. Failed requests are also swallowed, so callers cannot tell an error from an empty reply. Both directions should use the caller's charset, and failures should reach the caller.

Right now the method wraps the output stream in an OutputStreamWriter fixed to "UTF-8", but reads the reply through an InputStreamReader with no charset. So encoding and decoding can disagree, and the result depends on the JVM default. The method already has a `charset` value in scope, probably a parameter, so I'll use it for both the writer and the reader. That keeps one source of truth instead of hard-coding UTF-8 in a second place. The lines are still joined without breaks, and I'm leaving that alone.

The catch block only prints the stack trace, so a connection or I/O failure returns whatever `sbf` holds, possibly null. I'll rethrow after logging. The finally block still closes the reader. I need to check that the method signature declares the exception types and that callers handle them. Tests should check that a non-UTF-8 response such as GBK round-trips correctly, and that an unreachable URL raises an exception instead of returning quietly.